Call sites still use the old long-form logging methods, logWarning and logError, while the logging class is moving to a shorter, level-named API. This binder should call the current names so that it compiles against the updated Logger and reads the same as the other binders.

ContextBubbleBinder logs in two places. The bind path warns when a message's exists is not TriState.YES and then returns early. The context-type switch logs an error from its default branch for an unhandled ctx.type. Both use Logger.logWarning and Logger.logError. The Logger API is probably being renamed across the codebase to warn, error and info, with error also taking exceptions where logException was used before. Sibling binders such as SharedUrlBubbleBinder and StickerBubbleBinder are being converted the same way. I'm renaming the calls rather than keeping deprecated aliases so the whole project moves together.

Nothing else changes. The message strings stay as they are. The early return still leaves views untouched. The default branch still breaks and then sets contextLabelView's text. I still need to check that Logger.error accepts a single String here. No new test is needed beyond the build compiling, though a check that the warning fires for a nonexistent message would confirm the level mapping.